When the Generator activity is destroyed, its progress-bar drain keeps running on a background Timer, and its SoundPool is never released. Leaving an activity should stop the drain and free the sound resources, so nothing keeps ticking against a dead screen or holding audio. The fart soundboard activity also never releases its SoundPool and needs the same fix.

Right now onCreate builds the SoundPool as a final local so the btnFart onClick handler can capture it. The Timer that drains the bar by 2 every 100 ms is also a local. Nothing keeps a handle to either after onCreate returns. Because of that there is no place to cancel the Timer or release the pool. The Timer's thread keeps calling incrementProgressBy on the bar after the activity is gone. I'll promote both to instance fields, and the listener can read the field. Then I'll add an onDestroy that calls super, cancels the timer and releases the pool. I'm not cancelling in onPause or onStop, because the existing lifecycle overrides only log, and moving the drain's lifetime around is a separate decision. FartSoundsActivity gets a matching onDestroy that releases its pool.

The test currently digs the pool out of the click listener's captured field. That breaks once the pool is an instance field, so it should read the pool field directly. A new test should tap, then run pause, stop and destroy. It holds the bar's monitor across that so no drain step slips in. After a wait, the progress should stay at or above 38, which allows for one in-flight drain step that may still run. The pool's internal state should show it was released.